Several Robolectric test classes each repeat the same steps to start the app signed in: write token, user id and credit count into stored prefs, then build and set up the main activity. The copies should give way to one shared way of starting signed in, so tests stay short and consistent.

In SearchTest, startHome(credits) writes "token" as "key", "userId" as 1 and "point_credit" as credits into storedPrefs, commits, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). PersonDetailsTest, CreditsTest, StartTest, DetailsTest and HistoryTest carry near-identical blocks. Some omit point_credit, so they differ only in the credit count. I am moving this into the AppTest base class as startSignedIn. It takes credits defaulting to 0, token defaulting to "key" and userId defaulting to 1, and returns the MainActivity. Call sites then shrink to one line, and SearchTest passes its credits straight through.

I could keep a local helper in each class, but that just moves the duplication around. Writing prefs with commit() before building the activity has to stay, so the activity reads them at launch. One thing to check: tests that previously left point_credit unset now get it set to 0. I think that matches the old default read, but it needs a look. Once the helper exists, SearchTest no longer uses its Robolectric import, so I drop it. Existing tests should pass unchanged, which shows nothing behaves differently.